The business wallet history query's result types are awkward to work with. The generic Data wrapper and the GetBusinessWalletHistories class repeat the operation name. History entries expose snake_case amount properties. The list type claims its entries are never null, which the server does not promise. I want clearer, camelCase Kotlin names and a nullable entry type, in line with how the other query classes are being tidied, so callers handle missing items honestly.

Today GetBusinessWalletHistoriesQuery is a Query over a nested Data class. Data holds getBusinessWalletHistories of type GetBusinessWalletHistories, and that holds history as List<History>?. Each History carries amount_added and amount_deducted. The root field pulls its selections from WalletHistorySelections.root. The KDoc already says every field is nullable and the history list may be empty or null, but the element type still says entries can't be null. A null element from the server would therefore break the contract. The names also don't match the style I'm moving the promos, rating and single-history queries toward, where the data class is named after the operation (GetPromosData, GetMyRatingData) and the promos and rating properties drop the get prefix.

I'll rename Data to GetBusinessWalletHistoriesData and its property to businessWalletHistories. GetBusinessWalletHistories becomes BusinessWalletHistories, history becomes List<History?>?, and the amount fields become amountAdded and amountDeducted. The Query type parameter and adapter() return type follow the rename. The selections reference becomes WalletHistorySelections.walletHistoryField, so that object needs the matching name. WalletHistoriesAdapter must build the renamed classes while still reading the original snake_case JSON keys, and it should tolerate null list entries. Every call site that reads getBusinessWalletHistories or the old amount names needs updating. A test should parse a response containing a null history item and a missing history list. It should assert that both come through as nulls and are not rejected, and that amount_added maps onto amountAdded.